The static launcher on VisitConditionAct names its Activity parameter `clz` and its request-code parameter `resultCode`. Both names are misleading: one is an activity, not a class, and the other is a request code, not a result code. Readers misread how the screen is started and what comes back. Rename them to say what they are.

Right now `VisitConditionAct.action` takes `Activity clz` and `int resultCode`. It builds the Intent from `clz`, puts `currentDate`, the query type twice (as "title" and "queryType"), and `cacheKey` under "billType". Then it calls `clz.startActivityForResult(intent, resultCode)`. The value passed is really the request code that the caller's onActivityResult matches against. Calling it `resultCode` clashes with the separate result code that the child screen sets, and `clz` makes the parameter sound like a Class. The same sort of naming cleanup is going on in sibling launchers such as `AddPlanCustomerAct.action`, which already uses `activity` and `requestCode`, so I'll match that style.

The fix is a rename only: `activity` and `requestCode`. The Intent extras and their keys stay exactly as they are. I'll also fix the Javadoc, which currently says resultCode is the request code; after the rename that line just repeats the name. Java parameter names aren't part of the call signature, so callers don't have to change. There's nothing new for a test to cover beyond confirming that the extras and the request code still reach startActivityForResult unchanged.